The helper that checks "answers arriving after a screen is left crash nothing" only covers screens whose requests go out as soon as they open. Screens that send their requests only after a form is submitted cannot be tested with it, because the step it runs has to both open the screen and send. The helper should open a given screen first and then optionally run a send step, so form-driven screens get the same leave-before-answer check.

Today leaveBeforeTheAnswers takes a single Runnable, and the callers pass one that navigates to the screen. The helper runs it, calls executePendingTransactions on the nav host's child fragment manager, and then leaves, either with popBackStack or by navigating to nav_privacy. That works when opening the screen is what fires the requests. It does not work when the requests only leave after the user fills in and submits something on the screen that is already open, because the caller has no clean point between "screen is up" and "leave" to do that. So I am having the helper take the destination id and the args Bundle and do the navigate itself. Next it settles the transactions, then runs send only if it is non-null, and then leaves.

ScreensTest's loop becomes a Map of destination to Bundle, with null for screens that take no args, and it passes null for send. The dictionary detail entry, which needs an int id, moves into the same map instead of having its own call. A form screen would pass a Runnable that submits. The test should still check both leaving forward and leaving back, with the token valid and with the token refused, and for each screen it should wait until no calls are running before it checks for crashes.